Documents show no up/down votes today, while flash card stacks already do. The backend sends up-vote and down-vote counts for documents, but the app drops them, so documents cannot show a vote score or take a user's vote through the shared voting UI. Documents should support voting the same way flash card stacks do: counts, score, and the user's own vote.

Right now Document implements StudyMaterial, Serializable and Favorite. It has nothing for the up_votes and down_votes fields in the server JSON, so Gson skips them and any vote code that works against the Votes interface can't take a Document. FlashCardStack already implements Votes, so the simplest fix is to make Document implement it too, following the same pattern. Then the existing voting views and actions can accept documents without a special case for them. I'll add two private counters mapped with @SerializedName to "up_votes" and "down_votes", and expose them only through the interface methods. Like isMuted, they get @SerializedName without @Expose. I still need to confirm whether the Gson instance used for documents requires @Expose, because that decides whether the counts are actually read.

The score is upvotes minus downvotes. hasVotes is true if either count is above zero. setRating takes a target score and reaches it by moving the up votes while leaving the down votes alone, so getVoteScore returns the new value right afterwards. For the user's own vote I'll delegate to the uservote value Document already has, which holds "up", "down", or null/empty. I should check where that property is declared and that its type is a nullable String. Tests should deserialize a document JSON with both vote fields and check getUpvotes and getVoteScore. They should check that setRating keeps the down votes and gives back the requested score, that hasVotes is false when both counts are zero, and that the user vote round-trips.